Tests that wait for the app to hand an intent to another app get back only the intent's data string. To check extras or the MIME type, they must dig the last entry out of `otherApps` by index, which is clumsy and fragile. The helper should return the matching intent itself.

Right now `untilOtherApp` records how many entries `otherApps` holds, runs the device until a newer entry has the wanted action, and then maps the matches to `getDataString` and keeps the last one, or null. That works for dial checks. The chooser and audio-player tests, though, need `EXTRA_INTENT` or `getType`, so the chooser tests throw the return value away and both read `otherApps.get(size - 1)`. That entry is the newest intent of any action, not necessarily the matching one.

I'll return the last matching `Intent` from the entries after `seen` instead, and keep null when the run times out. A plain loop over `subList(seen, size)` is enough. Every caller then has to change: the dial and view assertions append `.getDataString()`, and the chooser and player tests use the returned intent directly. Tests should pin down that a chooser intent's `EXTRA_INTENT` and an `ACTION_VIEW` intent's type come from the intent that matched.